The calculator engine's members for the pending operator and for the secondary expression display are being renamed. The button listener's clear-all handling must keep working with the engine under its new names. Clear-all must still reset every field and blank both displays, so the project continues to build and behave as before.

In CalculatorButtonListener, the clear-all branch reaches into the calculator engine. It zeroes firstOperand and secondOperand, sets awaitingNewInput to false, and blanks pendingOperation, displayValue and inputType. It then calls showValue("0") and showExpression(""). The same reset code appears in two places, once for calculatorEngine26 and once for calculatorEngine23. The engine's field is now called operator and its method showFormula, so both places have to switch to those names or the listener will not compile.

This is a pure rename. No reset value changes and the order of the steps stays the same. The shared reset block could be pulled into a single engine method, but that would change the structure, not just the names, so I am leaving it alone. Other callers of the old names probably exist elsewhere and still need checking. A test should press clear-all and assert that both operands are 0.0, operator, displayValue and inputType are empty, the value display shows "0", and the formula display is empty.